ColoredDividerDecoration does not line up with the real RecyclerView API. Its onDraw takes a RecyclerState parameter, so it is not a true override of ItemDecoration.onDraw. Its colour comparison goes through a project-local equality helper. The decoration should override the framework callback with the proper state type and use the standard Kotlin equality, so the background bands actually get drawn.

Right now onDraw is declared with (Canvas, RecyclerView, RecyclerState). That does not match ItemDecoration.onDraw, which takes RecyclerView.State, so the override is wrong and the painting code may never run. The segment builder closes a run whenever the child's background colour differs from the running colour. It checks this with CommonUiUtils.areObjectsEqual, and both values can be null. I'll switch to RecyclerView.State and compare with kotlin.jvm.internal.Intrinsics.areEqual. That function is null-tolerant like equals, so null-coloured children still end a run without being added, and the first and last segment flags stay as they are.

The same mismatched signature or helper shows up in EdgeCarouselDecoration, MultiModeItemDecoration, GroupHeaderDecoration and PaymentUiHelpers, so I'm fixing those together for consistency. A test should render a RecyclerView with adjacent same-coloured items and check that onDraw is invoked and paints one band per colour run. It should also cover runs that touch position 0 or the last item, and runs that include null colours.